The shared headset configuration base now declares its feature lists (about, battery, key, key-custom and detail functions) as read-only properties instead of getter functions, and its image getters now accept a color that may be null. The ATVEL TW300 config still overrides the old function forms and non-null color signatures, so it no longer matches the base and the module does not build. Please bring the TW300 config in line with the base so it compiles again. Every list, key mapping and image resource it reports must stay exactly as it is today, including when no color is given.

The TW300 config overrides `getAboutFunctionList`, `getBatteryFunction`, `getKeyFunction`, `getKeyCustomFunction` and `getDetailFunction` as plain functions. Each one builds and returns a fresh list or map. It also overrides the device-list, left, right, detail, find-dialog, wear (1 to 3) and key left/right image getters, and each of those takes a non-null `ColorEnum`. None of them reads the color. Each returns a fixed `R.mipmap` resource, so every color variant shares the same images.

The base class now exposes those lists as Kotlin properties and types the color parameter as nullable. A function override no longer matches a property in the parent, and a `ColorEnum` parameter does not override a `ColorEnum?` one, so these members stop being overrides and the build fails. The TW201, HP200 and TW700 configs hit the same mismatch and get the same treatment, which shows the base contract itself has moved. The fix belongs in each subclass, not in a workaround in the base.

I'll turn each list override into `override val` with a custom `get()` that keeps the existing body. A custom getter rather than an initializer keeps the current behavior of building a new collection on every access. An initialized `val` would hand out one shared `ArrayList`. That list is mutable, so a caller changing it could affect later reads. The getter form also keeps the change mechanical and easy to compare with the other configs. For the image getters I only widen the parameter to `ColorEnum?`. The bodies never read the color, so a null value needs no handling, and no `!!` or default is needed.

Some overrides keep their function form: the one returning `R.mipmap.adapter_tw400`, the EQ frequency labels and the help image. The base probably still declares those as functions, so I leave them alone, but each one needs checking against the current base before I rely on that. This model doesn't override `resetKeyDelay`, unlike TW201, so there's nothing to convert there. The key-function map still has to contain every default that `getLeftKeyDefault` and `getRightKeyDefault` return, as its doc comment says. I'm only changing the declaration form, so that relationship should hold, but I'll check that those two default members still match whatever form the base now uses. Call sites in Kotlin that used `config.getBatteryFunction()` probably need to become property access, and Java callers would keep the `get…` names. Other configs not shown here probably need the same conversion, and a full build will list them.

Where the base reads the color, I'll confirm it doesn't assume a non-null value that this class now hands back unchanged. Since these bodies ignore the parameter, I expect no issue there.

A test should pin down the TW300 behavior exactly. The about list should be PRODUCT_BOOK then OTA. The battery list should be LEFT then RIGHT. The key-custom list should be CUSTOM alone. The detail list should keep its current contents and order. Each image getter should return the same resource whether it is given a real color or null. I'd also check that every default left and right key operation appears in the matching gesture list of `keyFunction`. Two reads of a list property should return equal but distinct instances, so that the fresh-list-per-access behavior doesn't quietly change.